The icon painters still refer to the old theme singleton and the old shape-fill enum. Those types have been renamed across the drawing code, so ForwardChevronsIcon and its sibling icons have to follow the new names. Until they do, the icons won't compile against the updated utilities.

ForwardChevronsIcon fetches Theme.getInstance() to read getStateBits(). When the key changes, it caches FG_SUBDUED as chevronColor, then strokes each chevron through ShapeDrawer.paintShape with PaintMode.INTERIOR. The theme accessor is now ColorScheme, and paintShape's fill-mode parameter is now the FillMode2 enum. The name FillMode2 is unclear, but it's what ShapeDrawer expects. The old names will stop resolving, so this is a rename at each call site with no change in behaviour. I'm not adding aliases or deprecated shims; that would leave two names for the same thing.

The same substitution applies to the other AutosizedIcon subclasses: SplitViewIcon, DocumentIcon, DieFaceIcon, the chevron and circle icons, and the glyph icons. They use the INTERIOR, ERASURE and NOTHING constants, which keep their names. Each must map one-to-one. Imports probably need checking wherever the new types sit in a different package. A test should confirm that rendered icon pixels are identical before and after, and that the theme-key caching still refreshes colours when the state bits change.